Two gaps need closing. Searching the notice list does not narrow the results: typing "走访" should leave only the matching visit notice. After a user asks to cancel their account, the app should send them back to login and refuse them while the cancellation is checked. Both need tests so they do not quietly break.

Today the log-off test stops once it reaches LoginActivity. It never checks what the user meets there: a failed automatic login, then a refused manual login with the old password while logoffStatus is 1. I will keep the returned LoginActivity and expect the toast "自动登录失败，请重新登录". Then I will call logIn with PASSWORD and expect "该账号正在注销，不能登录". The existing finally block already removes logoffStatus and logoffTime, so other tests see a normal user again.

For notices, the presenter sends pageNo and pageSize but probably no search text, so the server returns every row. I will have NoticeListPresenter add searchValue from searchContent. The test searches "走访" and waits until "11月签到统计已生成" disappears, because the list reloads asynchronously. It then checks that the visit notice remains and the 外出申请 notice is absent. The fake server probably needs to filter on searchValue, which I still need to check.